The undoable edit classes built on Perspective reach the open document through an inherited field called spectrumSource. The name is misleading: the field is the application object that supplies the document and undo manager, not a source of spectra. It should carry a name that says what it is, with no change in behaviour.

Each edit reaches the document through the inherited field. In RemoveItemsAction, apply takes each DrawableMolecule out of the document's molecule list and removes its atoms and bonds from the atom and bond lists. restore adds them back, appending to the end of each list. Other edits use the same field the same way, such as AddMoleculesAction, PasteEdit, ChainAction and ConnectBondAction. ChainAction also calls getUndoManager() on it. Nothing in these calls has to do with spectra, so the name spectrumSource probably comes from an earlier role and now makes readers think the wrong object is involved. I am renaming the field to app.

The rename has to be done in the Perspective base class, which probably declares the field and sets it from the mediator passed to super. It also has to be done in every subclass that uses the field, including the ones not listed here. Any subclass I miss fails to compile, so the compiler catches leftovers. I could add a getter and leave the field as it is, but the subclasses read the field directly, and a plain rename keeps them just as direct. The order and logic stay exactly the same, including the append-on-restore behaviour. A test should confirm that apply followed by restore brings the document's molecule, atom and bond lists back to the same contents as before.